The generated Java for the uuid module is cluttered with redundant casts. Examples are casting a record type to Type before setImmutableType, casting values and typedesc instances to their own declared type, and writing array sizes as (int) 4L. We want these cleaned up so the output is easier to read and review without changing behavior.

In the record type population code, `type` already has a type that exposes `setImmutableType`, yet the call upcasts it to `Type` first. The same pattern shows up across the sibling files. The typedesc `instantiate` methods cast `value` to the class it was just declared as. `$_array_type_constants` casts fields to `BArrayType`, and the typeref populators cast to `BTypeReferenceType`. Union and member code writes `(int) 4L`-style literals, and `$_init` wraps a `TypedescValueImpl` in a needless `TypedescValue` cast. None of these casts narrow anything the compiler doesn't already know, so removing them is purely cosmetic.

I'll drop each cast rather than add suppressions or helper methods, because the expressions already have the right static type. I'm keeping the `(MapValue)` on the `instantiate` result, since that one is an actual downcast. The thing to be careful about is that the receiver type still declares the method. For example, `setElementType` must exist on the declared type of `$arrayType2`, and that still needs a look. A compile of the module, plus existing uuid tests producing identical results, should pin this down.